Our Gson model classes import SerializedName under renamed aliases, mostly Alias and in one file c_2. Readers have to trace each import to see that it is plain Gson mapping, and IDE search for SerializedName misses them. The wanted outcome is that every model uses the standard annotation name directly.

In WeatherData, the six JSON keys (weather_now, air_now, weather_hourly, weather_daily, sun_riseset, life_suggest) are mapped through an import alias that renames Gson's SerializedName to Alias. The alias hides what the annotation is. Many model files in app.model and weather use the same pattern, and ApiResponse3 uses an alias name, c_2, whose meaning is unclear. I'll drop the alias in the import and write SerializedName at each use. Adding a project-level typealias would just be another rename, because Kotlin typealiases can also rename an annotation class, so direct use is the simplest fix.

This is a purely cosmetic rename. The JSON key strings stay exactly the same. Use-site targets also stay as they are: @field: remains wherever it already appears, and plain usage stays plain. Serialization behavior therefore shouldn't change. Other files in the project probably use the same alias pattern and still need a check. A round-trip deserialization test on WeatherData with those keys would pin down that the mapping is intact.